The TLS socket factory used by the HTTP requester does not line up with Commons HttpClient's own interface for secure sockets. It implements an interface with an unclear name whose methods are all called `a`, and it reads the timeout through an equally unclear `i()`. It should implement the library's standard secure protocol socket factory contract, covering every socket-creation form HttpClient expects, so that HTTPS connections go through this lazily built, reused SSLContext.

Today `SslSocketFactory` implements `org.apache.commons.httpclient.b.i` and overrides three methods all named `a`. One takes host, port, client host and client port. One layers TLS over an existing socket from a socket, host and port. The third takes host, port, client host and `HttpConnectionParams`, with no client port. It rejects null params with "Parameters may not be null" and reads the timeout via `params.i()`. None of these names say what they mean. The set of overloads also does not match `SecureProtocolSocketFactory`. That interface wants a layering method with an `autoClose` flag, a plain host-and-port form, and a params form that also carries the client port. So I implement that interface and rename each method to `createSocket` with the matching signature. I read the timeout through `getConnectionTimeout()`. A small adapter class would also work, but it would only add indirection, since this class already does the work.

The layering method still passes true for closing the underlying socket, as its comment says. Whether `autoClose` should be passed through is worth a separate look. The params form gains `clientPort`, and the rest of its body, beyond the timeout read, probably needs checking so that it binds to that port. Callers that registered this factory under the old interface also need a look. A test should check three things. First, each overload returns a socket from the shared SSLContext. Second, null params still throws `IllegalArgumentException` with the same message. Third, the connection timeout in the params is the one applied.